In the inbound AS2 message check, the variable holding the partner's AS2 identifier is named as if it were our own local identifier. It sits right next to `localOrg`, which makes the recipient/sender check easy to misread. I want the naming clarified with no change in behaviour.

The check compares the unquoted `to` against `localOrg`, which is our side. It compares the unquoted `from` against either `partner.getOrgName()` or the partner's AS2 identifier. That identifier is read from `partner.getAs2Identifier()`, with null defaulting to an empty string, yet it is stored in `localId`. A reader naturally pairs `localId` with `localOrg` and assumes both describe the receiver. In fact it is the sender-side value. That confusion invites a wrong future edit, such as comparing it against `to`.

I'll rename it to `partnerId` and leave the logic exactly as it is. The null default, the non-empty guard before the equality test, the 999 status and the exception message all stay. I don't restructure the condition, because the goal is readability and not a behaviour change. Since this is a local variable, nothing else needs updating. Existing tests should still pass. A useful test would pin down that a message from the partner's AS2 identifier is accepted, and that an empty identifier never matches an empty `from`.